The generated Kotlin DSL for the feed `Card` message lets callers read `contentOrNull` only from inside the builder scope. Code that holds a built message or an `OrBuilder` has no nullable accessor and has to check `hasContent()` by hand. The nullable `contentOrNull` accessor should work on any `CardOrBuilder`, the same way it already works on the builder.

Today `CardKt.Dsl` exposes `contentOrNull` by forwarding to `this._builder.contentOrNull`. The DSL depends on that builder-level accessor, but nothing is available to a caller holding a `Card` or a `CardOrBuilder`. The cleanest fix is a top-level extension property on `com.jalsalix.clickstream.ux.snkrs.feed.v2.CardOrBuilder` returning `Content?`, written as `if (hasContent()) getContent() else null`. I'm not adding another Dsl-scoped accessor, because a property on the interface serves the message and the builder alike, and it follows the pattern I'm applying to the sibling `*Kt` files. I'm annotating `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, probably so it can use opt-in-gated generated APIs without warnings.

The main edge case is presence. An unset field has to come back as null, never as the default instance, so the check relies on `hasContent()` and not on comparing values. The forwarding property inside `Dsl` keeps its name, so I'll need to confirm it still resolves to the intended receiver and doesn't recurse through the new top-level extension. A test should pin three cases: null for a fresh `Card`, the set value after assigning content, and null again after clearing it, on both a built `Card` and its builder.